The HomeworkInteractorTest builds its own tag processor by hand. It uses only a title processor and an input processor, with an empty parser config and no post-processing, which is not what the homework screens run in production. The other renderer tests and the result-screen kit have the same problem. Because of this, the tests can pass while the production wiring of parser exclusions and block processors is broken or drifts away. The tests should exercise the same homework tag processor that the app's dependency graph provides, so they check real behaviour.

Right now HomeworkInteractorTest creates a TagProcessor directly. It gets a VimLessonParser with an empty ParserConfig map, a map holding only VimContentSectionTitle to TitleTagProcessor and VimInput to InputTagProcessor, a MainPostProcessor with an empty list, and null as the last argument. HomeworkTagProcessorConfigModule wires far more than that. It registers exclusion strategies for strike-outs, choices and test-answer items, and processors for groups, lists, headers, links, audio, conversations and more. Any step content the interactor test loads is therefore processed by a reduced pipeline, and the test tells us little about the real one. A second copy of the wiring existed in TagProcessorTest, and it could silently drift from the module.

The fix is to call HomeworkTagProcessorConfigModule.provideTagProcessor with provideParserConfig(), the Robolectric context, and a plain XYClickListenerService as the click dispatcher. I am not copying the full processor map into this test, because that recreates the duplication I'm trying to remove. The same replacement goes into TagProcessorTest and StrikeOutProcessorTest. StrikeOutProcessorTest now needs the Robolectric runner, since the module needs a Context. ResultScreensKit switches to HelperTagProcessorConfigModule in the same way. Once the explicit construction is gone, the parser, tags, post-processor and individual processor imports become unused and go away.

One edge case is that the interactor test's expectations were tuned to a minimal processor set. Content that used to pass through as unprocessed tags may now yield other view models. Any assertion that relies on dump output probably needs a look. The ExternalLinkTagProcessor now gets a real context and dispatcher, so it must not crash under Robolectric. The tests should pin down that the interactor produces the steps the production processor emits.